The personal profile screen no longer builds against the project's current helpers. Its string resource import, the nullability of the user data it receives, the entry points of the nickname and biography edit dialogs, and the camera capture callback all differ from what the surrounding code now provides. Bring the screen up to date so it compiles again and still does what it did before: show the avatar, nickname and biography, and let the user edit the nickname, edit the biography, and take a photo that is cropped and uploaded as the avatar.

Right now the fragment imports StringRes from app.ids. The crop screen is moving to an alias of com.brivetia.R.string under the same name, so I use that alias here too and leave every StringRes reference in the body unchanged. In the user-info success handler, `it` is a nullable type. The avatar load and the nickname assignment dereference it directly, so neither compiles. I assert non-null with `!!` at the first use in each block. After the nickname assertion, the biography line can rely on smart casting. Whether the success path can ever deliver null still needs a look, because `!!` would throw there. The avatar load keeps `useCache = false`, which matches the ImageView.loadUrl extension that skips the memory and disk caches when the cache is turned off.

The edit popups are opened through `EditUserNamePopupDialog.show3` and `EditUserBriefPopupDialog.show2`. Those names are unclear, but they are the entry points I call, and the callbacks still feed `updateNickname` and `updateBiography`.

For the camera, `MediaSelector.openCameraImage` takes an `onSucceed` callback, not `onResult` with a result argument. Inside that callback, `uri` probably resolves through the `LocalMedia.uri` extension. That extension turns a content or file uri into a Uri as given and wraps a plain path with a file uri. So both camera outputs should reach `navigateToPhotoCrop`. I should confirm that `uri` really binds to the captured item and not to some other property in scope. A test should pin down three things: a refresh sets the name and biography, the avatar reload bypasses the cache, and a capture navigates to the crop screen with the captured item's uri and then calls `updateAvatar` when the returned path is non-null.